The SDK version checks in Constants compare against bare numbers like 8, 23 and 24. That makes the intent hard to read and easy to get wrong. These checks should read as the Android release they mean, with exactly the same behaviour as now.

Constants derives three flags from androidSdkLevel, which is Build.VERSION.SDK_INT. ON_PRE_FROYO is true below 8. ON_MARSHMALLOWS_OR_NEWER is true at 23 or above. ON_NOUGAT_OR_NEWER is true at 24 or above. The logic is fine. The problem is that a reader has to remember which release each number stands for. The Android framework already names these levels in Build.VERSION_CODES: FROYO is 8, M is 23 and N is 24. Using those names keeps every comparison identical while making the meaning obvious. I could instead add comments or define my own named constants, but either would duplicate what the platform provides.

The same cleanup fits the other places that use raw levels. The Android 4.2.2 check for level 17 becomes JELLY_BEAN_MR1. The service-start check for 26 becomes O, and android.os.Build is already imported there. The operators and bounds must stay exactly as they are: strict less-than for FROYO and greater-or-equal for M and N. Each flag should evaluate the same as before at the boundary levels 7/8, 22/23 and 23/24.